Several classes still build throwaway wrapper objects just to convert a string to a boolean or a number to a string, for example new Boolean(...).booleanValue() and new Integer(...).toString(). These constructors are deprecated and cause compiler warnings. They also keep variables that are declared and then assigned straight away, or never used at all. The code should produce the same results without these deprecated calls and without the dead locals.

In InstanceManagement the startup-file backup path comes from getStdLocationForStartupFiles, and its flag is built with new Boolean(result[0][0]).booleanValue(). Boolean.parseBoolean gives the same answer: true only for "true" in any case, false for null, blank or other text. So the behaviour of that call does not change. Further down, new_sql_engine is declared as null and then assigned from new_asminstance.getSQLEngine() on the next line. Folding that into one declaration changes nothing, because the value is used right away by startup("mount").

The same cleanup belongs in the related classes. In StorageManagement, DBInstance and Convert I drop the unused ssqli locals and the split declarations. The wrappers in StorageManagement, NetConfig and the storage-status helper become String.valueOf, and the other Boolean constructors become parseBoolean. The DBInstance comment that names Boolean(String) needs to refer to parseBoolean instead. A test would check that "TRUE", "true", "false", a blank value and null map to the same booleans as before, and that the number strings are unchanged.